The page list item and several other composables refer to modifiers, alignments and modifier materialization through unclear types and fields such as a3.r_2, a3.o_2.b, a3.d_2.h0, a3.d_2.U and a3.a_2.c. Nobody can tell at a glance that one is a Modifier or which alignment is meant. That makes the layout code hard to read, review and change. It also keeps shared helpers like statusText and actionButton from taking ordinary Compose Modifier arguments. These places should use the standard Compose Modifier and Alignment APIs, and rendering and click behaviour must not change.

In PageListItem the composable builds a column of page thumbnails. Each entry is wrapped in a clickable modifier built on a3.o_2.b, which is used as the empty starting modifier. The column is aligned with a3.d_2.h0 and the modifier is materialized with a3.a_2.c(modifier, composer) before the reusable node is emitted. Inside, each page gets a fill-width, aspect-ratio-sized modifier, a background, and a border. The border is width 3 in the brand colour when pageNumber == pageCount and a width-1 outline otherwise. The two are joined with backgroundModifier.d(borderModifier), and the box uses a3.d_2.U as its alignment. The logic is fine. The problem is that every type and call in this chain has an unclear name.

From how they are used, a3.r_2 is the modifier type, a3.o_2.b is Modifier.Companion, and .d(...) is composition, so it becomes then(...). a3.a_2.c(modifier, composer) is the composed-modifier materialization step. a3.d_2.h0 is passed as the horizontal alignment of a column, so it is Alignment.Companion.getCenterHorizontally(). a3.d_2.U is the default box content alignment, which I read as getTopStart(). That last mapping is an inference from role and argument position. I want to confirm it against the rest of the project before relying on it, because a wrong alignment would change the layout without any error. The same check applies to h0.

I could leave the types alone and only add comments explaining each field. That would not fix the signatures of shared helpers, though. UiComponents.statusText and actionButton take a3.r_2 parameters, so every caller stays tied to the unclear type. Switching to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt.materializeModifier fixes the code where it is used. It also lets the helpers take a normal Modifier. materializeModifier takes the composer first and the modifier second, which is the reverse of a3.a_2.c, so I have to swap the arguments at each call site rather than do a blind text replacement.

The change reaches well beyond this file. The settings lambda builds test-tagged modifiers from a base companion. The UiComponents helpers need their parameter and local types changed. Another composables file imports app.tasks.Modifier2, ModifierCompanion, ModifierHelper and the app.tasks alignment classes, and those should give way to the Compose imports. All callers of statusText and actionButton must pass a Modifier, and any place that still uses a3.r_2 has to be converted in the same pass, or the code will not compile. The foundation helpers in the chain still take the new type in their existing positions. These include androidx.compose.foundation.a_2.f and .b, the layout a_2/d_2 functions, and ga.f_2.o. I expect them to accept Modifier, but I still need to check that.

Edge cases to watch: the aspect ratio still indexes ratios.get(index) and clamps with d0.i.P between 0.2 and 5.0. That stays as it is, along with the existing comment about ratios needing an entry for every index. The border branches each open and close their own replace group, and I must not disturb that group structure while retyping locals. Modifier.Companion must stay the starting point of the chain, not some already-built modifier. Otherwise the clickable would apply to the page box as well as the column.

A test should render the page list with a few pages and confirm that tapping an entry still calls onPageChange with that page. It should check that only the entry whose number equals pageCount gets the thick brand border, and that entries stay horizontally centred in the column. Screenshot tests of the settings rows and the status text would catch a changed alignment or padding. Tests keyed on tags like settings_go_privacy should still find their nodes.